The contact-search coroutine's resume path does not reach the right function. Its saved-state class claims to belong to resolveChatUuid and resumes into ChatListKt.resolveChatUuid, but the suspending function it serves is startChat in ContactSearch.kt. Resuming after suspension must re-enter startChat.

Today ContinuationState's invokeSuspend stores the result and sets the sign bit of label to mark the call as a resumption. It then calls ChatListKt.resolveChatUuid with null arguments, because the real state lives in the object's fields. The class now belongs to startChat in ContactSearch.kt. A resumption that lands in any other function will misread the saved label and fields. So the only fix is to point invokeSuspend at ContactSearchKt.startChat, keep the same null-argument shape and the same label trick, and update the doc comment so it names the right owner.

The same relocation affects sibling classes. LoadContinuationState has to resume into ContactSearchKt.refreshContact, and LoadContinuation into ChatsPageKt.fetchChatsPage. Any call sites that still reference ChatListKt probably need a look too. I am assuming startChat keeps a two-argument-plus-continuation signature; I need to confirm that against its declaration. A test should suspend startChat, resume it, and check that execution continues past the suspension point with the saved state intact.